The AppSecurityFragment injector writes to fields named androidInjector and factory, and those names no longer match what the fragment declares. The injector needs to fill the injector map and the local view-model factory under their current names, so the fragment gets its dependencies again.

Right now inject casts the ComponentCallbacks to AppSecurityFragment, which throws ClassCastException for any other type. It then assigns module.createInjectorMap() to androidInjector and a second viewModelFactoryProvider.get() result to factory. The fragment and its base class probably now call these fields injectorMap and localViewModelFactory. The comment in this injector already names localViewModelFactory, and the sibling injectors for ChangePin, AccountProblem, TorraRen and others are being moved to injectorMap as well. So these two writes point at stale names. The fix is to rename the assignment targets. The values and the order of assignments stay the same, and the viewModelFactory, sessionManager and alertSource writes stay as they are.

I am not adding a sharedViewModelFactory write, because the comment says this fragment receives none. The PreferenceStore fetched and never stored stays untouched. I still need to check that the fragment declares injectorMap and localViewModelFactory. A test should inject an AppSecurityFragment and assert that both fields are non-null, and that a wrong type still throws ClassCastException.